The Wi‑Fi screens have a lot of redundant casts on view lookups and on frequency arithmetic. IDE and lint warnings flag every one of them. This noise hides real warnings and makes the adapters and fragments harder to read. The code should compile with the same behaviour but without these unnecessary casts, so that real problems stand out.

In the network list adapter's ViewHolder, the first four findViewById results are each wrapped in an explicit TextView cast. The fields just below it (mTxWifiStrength, mDonut, mImgConnected) are already assigned without one. Since findViewById is generic in the targeted API level, the type is inferred from the assignment target and the cast is redundant. I think the mixed style comes from older code. In frequencyText, result.frequency is cast to float before it is divided by 1000.f. The float literal already makes the division floating point, so the cast changes nothing. For 2437 the result is still about 2.437.

I'll drop these casts everywhere in the Wi‑Fi package, not just in this file. That covers the info adapter's frequency row and ViewHolder, the warning layout, the booster, chart, list and more-apps fragments, and the toolbar helper. Doing it in one pass keeps the style consistent. The one thing to watch is that each field's declared type matches the view actually in the layout. A wrong type still fails at runtime, as the toolbar comment already warns, just at the assignment instead of the cast. Behaviour shouldn't change. A quick check that the frequency text and the info row still show three decimals (5180 giving "5.180 GHz") would pin that down.